The listing editor in the filing detail screen builds each text input by hand: title, area, rooms, floor, total floors, build year, address, city, district, neighbourhood, latitude, longitude, owner, owner's phone, link and description. As a result it has drifted from the grouped sheet layout. It lacks the advertiser tabs ("شخصی"/"مشاور") and the "فعال"/"منقضی" state choice, and it shows coordinates as raw fields instead of a map point. It should match the grouped layout, with the same section order and inputs turned off while a save is running. The tenant name should show the example-name placeholder.

Right now `ListingEditorSection` calls the local `field` helper once per property, each with its own label lambda from `TextLambdas`, except owner name, whose label is `ButtonLambdas.firstLambda`. Title comes first, then price through `AppTextField`, then the numeric fields, the address block, latitude and longitude as two separate text fields, the owner name and phone, the tenant name and phone, the link, and a multiline description. Only owner name gets a placeholder (`ButtonLambdas.secondLambda`). None of these calls takes `saving`, so unless `field` checks it internally, which still needs a look, the inputs stay editable during a save. The advertiser-type tabs and the active/expired state have no control here at all.

The cause is duplication. The editor assembles its own version of content that the grouped `SheetSection` renderer already lays out, and it omits parts of it. `SheetSection(f, saving, onChange, index)` takes the form, the saving flag and the change callback, so it can keep the sections consistent and turn them off while saving. Patching each `field` call with a `saving` argument and adding tabs by hand would only make the duplication larger. I call section 1 (title, advertiser tabs, state, owner, owner's phone, link) first, keep price right after it as it is now, then sections 2 (area, rooms, floor, floors, build year) and 3 (address, city, district, neighbourhood, map point). Then come the tenant fields, then section 0 for the description, then the existing "امکانات" and "تصاویر" sections via `SheetSectionContent`, which stay unchanged.

Some consequences need care. Owner name and phone, link and description move into sections, so the explicit calls for them go away. Otherwise they would appear twice. The tenant name and tenant phone are not part of any section, so they remain local `field` calls. The tenant name takes over the example-name placeholder that the owner field used to carry. Latitude and longitude become one map-point control, so I should check that picking a point still writes both values through `onChange`. Since `onChange` receives a whole copied form, an edit in a section must not drop other fields that were just changed.

A test should check four things. Each property appears exactly once in the editor, in the section order above. All section inputs are disabled while `saving` is true and enabled afterwards. Switching the advertiser tab or the state updates the form through `onChange`. The tenant name field shows the "مثلاً علی رضایی" placeholder.